Several scan activities hold their view binding in a field whose name carries an unexplained number: binding5 in EnterWarehouseActivity, binding7 in ScanPickUpActivity, binding8 in ScanSignActivity, binding3 in ScanningWarehousingActivity, and probably others. Each activity has exactly one binding, so the number tells a reader nothing and suggests there are several bindings to tell apart. That makes the code harder to read and to move between screens. The field in each of these activities should simply be called binding. Behaviour must stay exactly the same: same views, same listeners, same focus and reset handling.

EnterWarehouseActivity keeps one WaybillAddressBaseBinding in a field named binding5. It is assigned once, when DataBindingUtil.bind wraps the view returned by inflateContentView for R.layout.activity_enter_warehouse. Every later access goes through that field: the click listeners on tvReset, tvConfirm and rlCompanyView, the focus listeners on the waybill, phone and take-code fields, resetForm, the getters and setters the view interface requires, setExpressInfo and setSubmitState. No other binding field exists in the class, so the suffix 5 tells nothing apart. The other scan activities follow the same pattern with binding7, binding8 and binding3, each again the only binding in its class.

The numbers carry no meaning that I can find in the code. They make a reader look for binding1 to binding4 and make related screens look less alike than they are. The fix is to rename the field to binding in each class. It is private, so nothing outside the class can refer to it, and the rename stays inside each file.

I am doing a plain rename rather than a larger refactor. The near-identical setSubmitState and setConfirmButton bodies, and the matching reset and clear methods, suggest moving the binding and those helpers into BaseScanActivity. But the binding types differ (WaybillAddressBaseBinding, ActivityScanPickUpBinding, WaybillBindingBase, ActivityScanningWarehousingBinding), and ScanningWarehousingActivity extends NewBaseScanActivity rather than BaseScanActivity. Sharing code across those would change structure, not just names. A consistent name is the cheap first step and keeps this change free of behaviour changes.

The edge case is shadowing. If a base class such as BaseScanActivity or NewBaseScanActivity already declares an accessible field or method named binding, the new private field would hide it inside the subclass. The code would still compile, but a reader could mistake which one is meant. I still need to check both base classes before renaming. Inside lambdas and the FocusClearingWatcher constructor the name resolves to the same instance field, so captures are unaffected. Local variables or parameters named binding in these classes would shadow the field, so I will search each file for that as well. Every reference must move over, including the ones inside Glide.into, the hideKeyboard call and the ScanningWarehousingActivity click listener that reads binding.ivScanMode.isSelected(). Any reference left behind fails to compile, so the compiler catches misses.

The other affected files need the same treatment: ScanPickUpActivity, ScanSignActivity, ScanningWarehousingActivity, and any further activity with a numbered binding. The comment on the binding field in ScanningWarehousingActivity says the field is set only in getPreviewView and dereferenced without a null check. That comment stays true after the rename and needs no edit. I will also grep for the old names in comments and strings so no stale mention remains. The XML layouts and the generated binding class names do not change, because only the Java field name is touched.

No new logic is introduced, so tests should confirm nothing changed. A clean compile is the main check, since it proves every reference moved. Beyond that, existing UI or instrumentation tests for these screens should still pass with the same expectations, in particular these:
- resetForm(true) clears the take code while resetForm(false) keeps it.
- setSubmitState toggles text colour, background and enabled state together.
- setTakeCode places the cursor at the end of a non-empty code.
- setCompanyNo shows ivClearCompany only when a company number is present.